The service code is full of casts that do nothing. Integer literals are wrapped as `(int)(0)`, values that are already `Buf` are cast to `Buf`, and int-valued results are cast to `int` before being printed or written. This noise makes the JSON-line parsing, slot writing and output code hard to read and hides the few casts that do matter. The same pattern appears in neighbouring component classes. The cleanup should drop only the redundant casts. Behaviour, output bytes and wire format must stay exactly as they are.

The parsing blocks that handle incoming lines look for a prefix with `Str_n.startsWith` against `KitConst.str5`, `str6` or `str7`. Each block then finds the colon with `Str_n.indexOf(t_tempJson, (byte)(':'), (int)(0), Sys.context)` and copies the remainder into `wPath`, `wType` or `wValue`. The same shape repeats in several places in the file. `isPoint` and the path walker use the same `indexOf` call with `'.'`. In every one of these the `(int)(0)` is an int literal cast to int, which is pure clutter. The `(byte)` casts on the character literals are different. They pick the byte-typed parameter, so I keep them.

The second group is the `Buf` casts around `Component_n.getBuf(...)`. Elsewhere, code already assigns that result straight to a `Buf` and passes it without a cast, so getBuf presumably already declares `Buf` as its return type. That makes the casts before `copyFromStr`, `printStrEscape`, `printHexStr` and the `temp_Buf` assignment redundant. Some call sites are left with a spare pair of parentheses, for example `(Component_n.getBuf(...)).copyFromStr(...)`. That is harmless, and I'll leave the extra parentheses alone to keep this change small. The same goes for `- (1)` in `isPoint`, where only the `(int)` goes.

The third group needs care. I want to remove the `(int)` in `printInt((int)(writeResp.getErrorCode()))`, `out.write((int)(queue.getVersion()))` and `out.write((int)c)`. Removing a cast from an argument is only neutral if overload resolution lands on the same method. If `out` or `OutStream` had a `write(byte)` or `write(char)` overload alongside `write(int)`, dropping the cast could pick a different method. That could also change sign extension of a negative byte. I still need to check which `write` and `printInt` overloads exist, and the declared types of `getErrorCode`, `getVersion` and `c`. The next line already calls `out.write(queue.getReqSeq())` without a cast, which suggests a single int-taking `write`. I'll confirm that rather than assume it.

I also considered removing the `(OutStream)out` casts, since sibling classes are dropping `(OutStream)Sys.out`. In this file, though, `out` may be declared as a supertype that lacks `print` and `printInt`. Removing those casts would then break compilation, so I'm leaving them. The `startsWith(...) != 0` and `equals(...) ^ 1` idioms are also left as they are. They are odd, but they aren't casts and changing them would change the logic. This is strictly a cast cleanup, and the neighbouring component classes get the same treatment so the style stays consistent.

Edge cases are all about staying the same. `indexOf` can return -1 when there is no colon. `substr` then starts at index 0 and takes the whole line, and that stays true because the arguments are unchanged. The `x == -1` branch after searching `t_strSaved` for `'.'` is also untouched. The `s` check in `isPoint` still reads the last character via `length - 1`.

A test should check that nothing observable moves. The project should compile cleanly. A write request with path, type and value lines should still fill `wPath`, `wType` and `wValue` the same way, including when a line has no colon. Hex and string `Buf` slots should still be written and printed identically. The data header bytes (the four-byte marker, the version and the request sequence) and the error-code print should come out byte-for-byte the same, especially for values with the high bit set.